The splash test only checks that an empty country table gets seeded with 36 countries. It never checks that the seeded rows can be used. Searching countries by phone prefix, which the country picker relies on, has no test against the seeded data, so a break in that path could go unnoticed. The test should also show that a lookup for prefix 33 returns exactly one country, France.

Today seedsAnEmptyCountryTableAndStaysTwoSeconds builds the SplashActivity and passes it directly to handOn. It asserts on the size of the returned list and then drops the controller. To search the seeded table afterwards I need the activity instance, so I'll keep the ActivityController in a local and still assert the count of 36 through handOn. From the activity I take its countryRepository field and the repository's appExecutors. I go through CountryListResource rather than calling the DAO directly, because that is the path the app uses to search. The query is a QueryCountryCondition with every field null except the prefix 33. This probably depends on that field and repository being reachable from the test, which I still need to confirm.

The resource returns LiveData, and that LiveData computes nothing until something observes it. So I attach an empty observeForever observer, then use Host.waitFor until the value is non-null with Status.SUCCESS. Waiting for SUCCESS matters because the resource may first emit a loading state, possibly already holding partial data, and asserting on that would be flaky. The test should fix the result at exactly one country, named "France", so a prefix match that is too loose or a table that was not seeded both fail. The new imports are QueryCountryCondition, Resource, Status, CountryListResource and CountryRepository.